MGApp carries two alias methods that only forward to other methods. setLaunchIntent just calls setPendingIntent, and onActivityStarted just calls setTopActivity. Its callers go through these wrappers, so the same action has two names. The duplicates should go so each operation has one clear name, in line with the wider cleanup of alias helpers.

In MGApp, setLaunchIntent only forwards to setPendingIntent, and onActivityStarted only calls setTopActivity. The name onActivityStarted is also misleading. It reads like the lifecycle callback, but MGBaseActivity and MGBaseFragmentActivity call it from onUserInteraction, so it really means "the user touched this activity". I will delete both wrappers rather than keep them as deprecated forwards. They add nothing, and keeping onActivityStarted risks confusion with the real lifecycle name. The same sweep is removing newIntent and getIntent aliases in other classes.

Every caller has to switch over. LYTeacherMainActivity clears the launch intent with setPendingIntent(null). Both base activities call setTopActivity(this) directly from onUserInteraction. Behaviour should not change because the bodies were pure delegation. Other callers of these two names probably exist and still need a search. A build that compiles with no remaining references is the main check. A test could confirm that after a user interaction the top activity is the touched one, and that setPendingIntent(null) leaves pendingIntent null.